Two branches of LambdaDispatcher do not fit the objects they are handed. The mode 8 clip, which keeps a node's content inside both its shape outline and a strip of clipHeight along the bottom edge, works with the raw Compose path type and a helper that does not match the path objects used elsewhere. The mode 20 navigate-entries mapping casts its payload to the app's own Navigator, although it needs the navigation framework's navigator together with its state, options and extras. Both should work on the objects they actually receive.

In mode 8 the code reads the node's clipHeight in dp and scales it by scope.getDensity(). It builds one path from the node's outline, or from the default shape in the current ShapeSet when node.shape is null, and a second path for the bottom strip. It then intersects the two into a third path and hands that to PathClipLambda. Every path is typed as AndroidPath, and the outline goes in through PathUtils.addOutline. Yet the strip code reads stripPath.path and stripPath.rect, and PathClipLambda takes a PathWrapper and unwraps it for DrawTransform.clipPath. So all three paths should be PathWrapper, which is what Paths.create returns. The outline should go in through Paths.addOutline, which unwraps before calling Compose's addOutline. The op call needs PathWrapper.op, where Compose's operation 1 maps to INTERSECT. Because the lambda receives the wrapper, I can keep the path wrapped all the way to the draw call instead of unwrapping it early.

In mode 20 the payload is cast to Navigator. The app's Navigator sits over the NavController and is something else, so this cast is wrong. The mapping needs the androidx Navigator, whose NavigatorState is protected, plus the NavOptions and Extras of the current navigation. DestinationNavigator carries all of these, so the cast becomes DestinationNavigator. The rest of the branch then uses its resolve and getState().createEntry.

Tests should check the clip first. A 300 by 200 size with an 8 dp strip at density 2.5 should clip to the outline intersected with (0, 180, 300, 200), with the default shape taking part when node.shape is null. For mode 20, a navigator that returns null from navigate should still be handled, and so should the case where it returns a destination.